On the match screen the column of word rows sits too high: there is much more empty space below the last row than above the first one. The rows should be vertically centred in the container for any container height, so the layout looks balanced.

Right now itemHeight is containerHeight / 8 and startY is computed as (containerHeight − (itemHeight + verticalPadding) × itemCount) / 2, with verticalPadding at 40. The rows, though, appear to step by itemHeight + itemSpacing, which is 120 for a height of 800. So startY reserves 140 per row while each row only takes 120. For height 800 that gives startY 50 and rows at 50, 170, 290, 410, 530. The top gap is 50, and there is far more room below the last row. The fix is to make verticalPadding equal to itemSpacing, 20. Then startY becomes 100, the rows sit at 100, 220, 340, 460, 580, and each row carries 20 below it.

I could drop verticalPadding and use itemSpacing in the formula instead. That would stop the two values drifting apart again. But verticalPadding may be used further down for positioning, so I only change its value here and still need to check those other uses. I also update the worked example in the comment.

A test should assert that the space above the first row equals the space below the last row plus its trailing gap, for a few container heights and item counts. Very small heights can make startY negative, which is worth checking.